The minimised chat room window no longer lines up with the code around it. It uses view names that the room-window layout binding does not have, reaches the shared room state and the room-activity launcher by names that do not match, and hangs the settings click on the on-mic tag instead of the close button. The window should build again and behave as intended. The close button opens the settings action. Tapping the window reopens the room. At most one status tag shows: music playing, banned, or on mic. This matters because the floating window is how users get back to a room they minimised.

Right now MinChatRoomWindow reads `roomState` as a top-level value imported from `app.room`. It passes the game logo fallback to `RoomBinder.loadImage` under a named argument `errorIcon` and reopens the room through `ChatRoomActivity.open`. It also checks `isMusicPlaying` on each mic entry as a property. In the view binding it toggles `ivOnMicTag`, `ivBanMicTag` and `ivMusicTag`, and it sets `SettingsClickListener()` on `ivSeat`. The `ChatRoomMinViewBinding` for layout chat_room_min_view exposes `ivClose`, `ivSeat`, `ivStopChat`, `ivSeatLock` and `circleImageView`. Its own description maps these to close, on-mic, banned, music and room picture. So the old tag names do not exist, and the click listener sits on the on-mic tag, which is wrong.

I want to keep the window's logic and repoint each reference to what the surrounding code actually offers. `roomState` comes from `RoomFragment`'s companion, as MusicPlayerFragment already reads it. The image fallback goes in as `options`, the relaunch uses `ChatRoomActivity.start`, and `isMusicPlaying()` is called as a function. The tag mapping follows the binding's description: on-mic goes to `ivSeat`, banned to `ivStopChat`, and music to `ivSeatLock`. The field names read oddly for what they show, especially `ivSeatLock` for the music tag. I'm not renaming them, because the binding is shared and the layout ids drive it. I'm keeping the existing comments, which explain the intent.

The settings listener moves to `ivClose` and now takes the argument 6. I still need to check what that argument selects in `SettingsClickListener`, and that 6 is the value meant for closing or minimising the room. The tag logic keeps its order. All three tags are hidden first. Then, only if the current user is on mic, music wins over banned, and banned wins over plain on-mic. A user not on mic sees none. Null mic entries are still skipped inside the `any` check. The relaunch still force-unwraps `roomDetail` inside the existing try block, and I'm leaving that alone.

A test should pin down the tags. Off mic, all three are hidden. On mic with music playing, only `ivSeatLock` shows, even if the user is banned. On mic and banned without music, only `ivStopChat` shows. Otherwise only `ivSeat` shows. It should also check that the click handler is on `ivClose` and not on `ivSeat`, and that a game-room model loads `game_logo` into `circleImageView`.